The loader factory still returns the Android and iOS tested-app loaders through raw IModelLoader casts. That hides generic type mismatches from the compiler and adds noise. I want these factory methods typed properly so the compiler checks them, with the same runtime behaviour as today.

Right now createAndroidTestedAppModelLoader and createIOSTestedAppModelLoader both wrap a new loader in a raw (IModelLoader) cast before returning it as IModelLoader<AppiumXmlObject>. The comment admits the cast skips the compile-time type check. If either loader ever stopped implementing the right parameterization, nothing would warn us until a ClassCastException at runtime. I'm dropping the casts and returning the constructed objects directly. This only compiles if AndroidTestedAppModelLoader and IOSTestedAppModelLoader are declared as IModelLoader<AppiumXmlObject> or a compatible subtype. I need to check their declarations and adjust the class headers if they use another type argument or a raw type.

I'm keeping the comment about the Android loader taking the driver, but not the part about the raw cast. The same cleanup fits the other redundant casts nearby, such as the converter cast in ReloadApplicationCommand, the visitor cast in the selection setter and the Adapters.adapt cast. Those calls probably already return the right types, but I still need to check that. Behaviour doesn't change, so the existing factory tests should pass as they are. A test that each factory method returns the expected loader class would pin this down, and the compiler now guards the generics too.